When a drag passes touch slop, the first drag event reports an offset equal to the pointer position plus the overshoot delta. That is past where the finger is. The drag should start where the slop was crossed, which is the position minus the delta past it. Consumers then see correct start coordinates.

Right now, once slop is exceeded, the lambda records the pointer with the velocity tracker. It then computes the start offset as OffsetValue.plus(change.position, delta.packed) and sends it as a DragDelta through dragNode.events, if that channel exists. Adding the overshoot pushes the reported start beyond the pointer, when it should point back to the slop crossing. Position (10, 20) with delta (3, -4) yields (13, 16), but it should yield (7, 24). The fix is to use OffsetValue.minus. The explanatory comment has to change as well, since it currently documents the wrong arithmetic.

Nothing else in this branch changes. The node launch, the pointer tracking and the null check on events all stay. The existing LambdaKindsTest pins the values. The first event becomes (7, 24) instead of (13, 16). The second invocation at (1, 1) with the same delta becomes (-2, 5) instead of (4, -3). That second check covers the case where subtraction goes negative. The test should also still assert that the channel is reused across invocations.